Device and system facts, such as phone brand, model and OS version, are read through a helper in the app's own `com.solneno.utils` package. Meanwhile logging, language and other shared helpers already live in `app.util2`. Request and report code therefore depends on two utility locations for closely related facts. These facts should come from the shared `app.util2` package instead, so networking code has one place to get them. The values sent to the server in request and report parameters must not change.

Today `NetworkManager` imports `SystemUtil` from `com.solneno.utils` and calls it in nine places. The common request parameters put `osDistro` from `getSystemModel()`, `osVersion` from `getSystemVersion()` and `phoneMfrs` from `getDeviceBrand()`. A second parameter map writes `osVersion` as "Android:" plus the system version, along with `deviceBrand` and `deviceModel`. `addCollectionPointCommonParams` writes those same three keys in the same form. The comment there notes that both paths produce the same prefixed form so they agree when both run. Everything else in these maps comes from `MultiLanguageUtil`, `HttpConfig`, `MMKVSettingHelper` and similar, and the `app.util2` helpers are already imported alongside.

The need is consolidation rather than a behaviour fix. I'm adding a device-facts class in `app.util2` backed by `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, the `http.agent` system property and the default `Locale`. Then I'm pointing callers at it. Before relying on that, I still need to confirm that the old `SystemUtil` methods returned the same `Build` fields. If any did something extra, such as trimming or a fallback, the server would start seeing different strings, and that would need handling first.

The new class offers both short names (`getModel`, `getOsVersion`, `getBrand`) and the names callers already use (`getSystemModel`, `getSystemVersion`, `getDeviceBrand`, `getSystemLanguage`, `getSystemCountryCode`). In `NetworkManager` I keep the existing method names and only change the class. That keeps the swap mechanical and keeps the request and collection paths calling identical methods, so the agreement the comment describes still holds. Renaming the calls to the shorter forms at the same time would mix a refactor with a move for no gain.

Other callers move in step. The Kotlin file that used `SystemUtil` can import the new class under the alias `SystemUtil`, which leaves its call sites untouched. `DownloadUtil` takes its User-Agent header from the new `getUserAgent()`. `WelComeInteractor` reads system language and country code from the new class for the IP lookup. Once these move, I should check whether anything still imports `com.solneno.utils.SystemUtil` before deciding whether it can go. The country and language methods read `Locale.getDefault()`, not the in-app language settings, and that distinction is worth keeping in mind for the IP lookup. The `countryCode` and `lang` request keys still go through `checkValue` with "US" and "en" fallbacks from `MMKVSettingHelper`, and they don't touch the device helper at all.

A test should pin down the request maps' values. `osDistro` and `deviceModel` should equal `Build.MODEL`, and `phoneMfrs` and `deviceBrand` should equal `Build.BRAND`. `osVersion` in the common parameters should be the bare release string. In the other two maps it should be "Android:" followed by it, so a release of "13" yields "Android:13". The value should be identical between the second map and `addCollectionPointCommonParams`. A small check that the download request carries the `http.agent` value as its User-Agent would cover the other moved call.